The failure event for the business-card/garage request is called RequestFailure35. The name says nothing about what failed, so subscribers in the parking garages and EV recharging screens are hard to read. Give it a descriptive name everywhere it is posted and subscribed to, with no change in behavior.

RequestFailure35 is a final subclass of ApiResult whose constructor only forwards source, request and throwable. ApiCallback6 posts it with a BusinessCardRequest2 payload in two places. One is its failure branch for case 25. The other is its response path when the raw HTTP code is not 200; a 200 response posts AttachmentListEvent instead. ParkingGaragesActivity and ElectricRechargingPointsActivity subscribe to it. Each one ignores failures that don't belong to its own request. The numbered name hides what the event means.

I'll rename the class and its file to GaragesFailedEvent and update the imports, the onEvent signatures and both post sites in ApiCallback6. This is a pure rename: same constructor, same payload, same filtering by request identity. Creating a new class that wraps the old one would leave the meaningless name in place. EventBus matches subscribers by parameter type, so any subscriber I miss would silently stop receiving the event. I still need to search the project for other references. A test should check that a non-200 response and a thrown failure each reach these subscribers, and only for their own request.